The list fragments built on SmartRecyclerFragment all reach their RecyclerView and refresh layout through a field called binding6. The name says nothing about what it holds, so anyone reading or extending one of these fragments has to look it up. I want that binding to have a name that plainly says it is the list's binding. The rename should cover every subclass, including the order/coupon list, and any comment that mentions the old name. Refresh, load-more, paging, empty-state and adapter behaviour must stay exactly as they are.

In OrderCouponListFragment, every use of the list UI goes through binding6. initView sets the LinearLayoutManager on binding6.recyclerView and attaches couponAdapter or orderAdapter depending on type. initListener registers the refresh/load-more listener on binding6.refreshLayout, and onFirstVisible triggers the initial refresh through it. The shared requestCallback's onFinish finishes refresh and load-more on it. In onSuccessResult it sets the has-more flag to true while orders.size() or coupons.size() is below pageModel.getTotal() and false otherwise. The comment above requestCallback also names binding6, saying it is read when the response arrives.

Nothing here is broken. The problem is the name. binding6 is probably declared in SmartRecyclerFragment, and it gives no hint that it holds the recyclerView and refreshLayout. The same opaque name is repeated in PinOrderListFragment, TeamDiscountListFragment, OneYuanHelpFragment, IntroduceRecordFragment and probably more subclasses. I'll rename it to listBinding, which says what it is.

I could add a well-named accessor or a second field in the base class and leave binding6 in place. That would leave two names for one object and keep the old one spreading. A straight rename of the field gives one name everywhere. Because it is a field rename, the base class and every subclass that touches it must change together or the build breaks. So I also need to search the whole project for any remaining binding6 reference, including the declaration in SmartRecyclerFragment, which still needs a look. Comments count too: the requestCallback comment here must say listBinding, or it will describe a field that no longer exists.

This is purely mechanical, so the care goes into not changing anything else. The refreshLayout calls and their arguments stay untouched. That includes the a(0, 150, 1.0F) call in onFirstVisible, the r()/h(0) and q()/g(0) pairs in onFinish, and the a(true)/a(false) choice based on size versus total. The callback still reads the field at response time rather than capturing it at request time, so timing does not change. Field access through the renamed field behaves the same as before, and the loadMoreEnabled guard and the page handling are not touched.

For verification, the project must compile with no remaining binding6 references. After that, a behaviour check on this fragment should show the following. With TYPE_ORDER and with the coupon type, the matching adapter is attached to the list. The first visibility triggers a refresh. Load-more stays enabled while the loaded count is below the total and is disabled once it reaches the total; the existing comment's example is total 12 with pageSize 10. An empty accumulated list still shows the empty view. The same refresh and load-more checks apply to the sibling fragments, since they now reach the layout through the renamed field.